The cell type of the graph package's doubly linked list is called EdgeCursor. That name is misleading: it is a list cell holding any value, such as points or timing edges, and it is not a cursor over edges. It should be renamed to describe what it is, and every user should follow.

EndpointPair holds two list positions, first and second, plus left flags. It takes first, last, pred and succ, all typed as EdgeCursor. The class documents itself as "A cell of an ItemList": it holds a value with previous and following links. ItemList hands these cells out from add, firstCell and lastCell. Callers such as the point conversion in Geom walk them with next() and current() to read Delay values. The name suggests an edge iterator, which is wrong, and it is easy to confuse with ListCursor and NodeCursor. I'll rename the class to ListCell. I'll keep it as a cell type rather than merging it into ListCursor, because ListCursor wraps a list and holds a cell of its own.

This is a type rename only, so no behaviour changes. In EndpointPair I update the import, both fields, the constructor parameters and the return types of firstOf and secondOf. The rest of the project has to follow: ItemList, ListCursor, NetTiming.edgeCursor, SlackUtil, Geom and SlackTest. Import order changes in a few files. The NetTiming method name edgeCursor probably deserves a look later. The existing SlackTest for the first non-null cursor keeps pinning down that the pair keeps its cells by identity; it only needs its import and declared types changed.